After a record is sent by SMS with no network, its sync dialog still reports it as waiting to be uploaded, the same as an unsent change. Users cannot tell that the SMS went out. The dialog should show that the record was sent by SMS. It should still show to-update for anything neither uploaded nor sent.

Today `state()` in GranularSyncRepository gathers the states of the records for the conflict type. It returns ERROR if any record is in error. It returns TO_UPDATE if any record is non-null and not SYNCED, and SYNCED otherwise. A record the SMS module has marked SENT_VIA_SMS is neither null nor SYNCED, so it falls into TO_UPDATE. Now that the dialog can send an event or person by SMS and refresh itself when the sending service broadcasts that it is done, that refresh would still show the record as pending. I keep the "worst state wins" order. ERROR comes first. Then TO_UPDATE for anything other than SYNCED or SENT_VIA_SMS. Then SENT_VIA_SMS if any record carries it, and SYNCED otherwise.

A mix of one record sent by SMS and one edited locally should still read TO_UPDATE, because the edited record still needs sending. Records with null states stay ignored. The dialog's state icon probably needs to handle SENT_VIA_SMS; I should check setStateIcon. A test should pin three outcomes. An event changed and sent by SMS with no network reads SENT_VIA_SMS. A program holding one such event and one unsent change reads TO_UPDATE. An all-synced set stays SYNCED.